When an authorised request gets an expired-token response, the app refreshes the token and retries, but it waits for the refresh synchronously inside the response callback. On the main thread this freezes the screen, for example on the package plan screen with the spinner showing, and risks "app not responding". The refresh and retry should happen without blocking, everywhere this pattern appears.

In PackagePlanActivity's response handler, once the token is found expired, I show the spinner, disable next_btn, build a RefreshTokenTask and call execute().get(). That get() parks the calling thread until the task returns. Retrofit callbacks on Android probably arrive on the main thread, so the UI thread blocks for a whole network round trip. The ExecutionException and InterruptedException catch only prints a stack trace and drops the retry. The ordering still matters: the new token has to be stored under "AuthToken" in the Singleton before GetPlanData is retried, because that call reads the token fresh each time.

I keep the ordering but move it into a completion callback on the task, executeThen, so that storing the token, the retry and the null-result toast all run after the refresh ends without blocking. The try/catch and the ExecutionException import become dead and go. RefuelGraphActivity, SendPushNotification, LocationRelatedTasks, ChangePackage and the other callers use the same get() pattern and need the same edit. I still need to check how executeThen reports a failed refresh; it should probably hand back null so the toast path runs. The activity may also be gone when the callback fires. A test should check that the caller isn't blocked, that the retry happens only after the refresh with the new token already stored, and that a null result shows the toast and makes no retry.